In the honk key mapping's state handler, the hold-duration variable `dt` is declared at the top of the method but only assigned and read in the key-release branch. This makes it look shared across branches. The variable should live only where it is used, so the handler is easier to follow. Behaviour must not change.

Right now `m_7249_` calls super, then declares `int dt` before the branching. On an up-to-down change the press branch runs and sends action 0. On a down-to-up change `dt` is computed as the current time minus `HEX_VEHICLE_HONK_LASTPRESS`, cast to int, and passed both to `HexVehicleHonkMessage` for the server and to `pressAction` locally with action 1. Nothing else reads `dt`, so declaring it at method scope only suggests it could be set or read elsewhere. I'm moving the declaration into the release branch and initializing it where it is computed. I'm not removing the variable and inlining the expression twice, because both calls have to get the same value. Two separate clock reads could differ.

The arithmetic, the int cast and the branch conditions stay as they are. Repeated calls with the same state still send nothing. No other code needs to change. A test could check that a release 750 ms after a press still sends action 1 with dt 750, and that no message goes out when the state does not change.